The TCL download helper class in com.talvora.tvplay.tcl is misspelled as Doawloadmanager. The typo is awkward to read and search for. It should carry a correctly spelled, descriptive name, and every screen that starts a TCL download should use that name, with behaviour unchanged.

In this activity, clicking download on a TCL device checks mIsTclDownloading. If no download is in flight, it builds a Doawloadmanager with the activity and mPkg, calls download(), sets the flag and shows the download_preparing toast. Only the receiver resets the flag. The only problem is the class name: it is a typo, and "manager" is lowercase. I'll call it TclDownloadManager, which also says which path it serves, rather than the narrower fix Downloadmanager.

The class itself gets renamed in the tcl package, and each caller has to follow: this file, Recent (which passes recent.pkg) and Home's upgrade dialog, whose comment names the class and needs the new name too. I still need to search the project for other references, including any manifest or reflective uses, and it probably makes sense to change them in the same step so the build never breaks. The constructor and download() signatures stay as they are. No new test is needed beyond a clean build and a manual TCL download, which should show the same toast and the same single-download guard.